A word-card screen opened from statistics does not reliably get its statistics argument back after the source is parcelled, for example on process restore. The `StatsInfo` comes back rebuilt through its own creator, not as the object that was written. It should come back intact.

Today `FromStatistic` writes the enum name and then calls `arg.writeToParcel(dest, 0)` directly. On read it calls `StatsInfo.CREATOR.createFromParcel`. No class name goes into the parcel, so reading always goes through that one creator whatever the runtime class of `arg` was. The caller's flags are also dropped in favour of 0. If `arg` is probably a subtype or otherwise not built by that creator, the round trip fails or gives back the wrong object. The other reads in the parcel then fall out of step. Switching to `dest.writeParcelable(arg, flags)` and `parcel.readParcelable(StatsInfo::class.java.classLoader)` records the concrete class and passes the flags along. I add `!!` because `arg` is non-null.

This changes the wire layout. Any parcel written the old way would misread, but these parcels are probably short-lived saved state, so that seems acceptable. The class-loader overload of `readParcelable` is deprecated on newer APIs and may need a look. A test should round-trip a `FromStatistic` and assert that the statistic type matches, and that the restored `arg` equals the original and has the same runtime class.